The evaluation screens use names that describe the wrong action, which makes the code misleading to read and maintain. In the evaluation activity, the button that submits a review is held in a field called deleteView. In the service-evaluation list, deleting a review goes through a listener and fragment method named for cancelling an order, with a request tag called CANCEL. In the waiting-for-review screen, the delete-order result is handled under the W_STATE label. Please rename these so each name says what it actually does. Runtime behaviour must not change.

In the evaluation activity, the view found by R.id.delete is the submit button. Its click handler shows a loading dialog, turns off clicking and focus, and then either submits straight away or uploads pictures first. The success, REPORTATTENTION, GETTOKEN and runnable paths turn clicking and focus back on. The field is called deleteView, so anyone reading the enable/disable calls would think they affect a delete control. I'm renaming the field to submitView at its declaration and at every use. I'm leaving R.id.delete unchanged, because renaming the id would also mean changing the layout XML, which is a bigger change. The odd id is harmless once the field name is correct.

The list side has the same problem. The adapter's row delete button uses CancelOrderListener, which calls FragmentServiceEvaluate.instance.cancelOrder. That method goes through cancelDialog and sends evalDel tagged with CANCEL. All of this deletes an evaluation, not an order. I'll rename them to DeleteEvaluateListener, deleteEvaluate, deleteDialog and DELETE, and rename the orderId parameter to evaluateId. DELETE keeps the value 2, so the tag routed through ResultHandler is unchanged and the success branch still shows 删除成功 and reloads. Any other caller of cancelOrder or user of FragmentServiceEvaluate.CANCEL still needs a search, so that the renames compile across the project.

In WaitingSay, CANCEL and W_STATE both equal 1. The delete request is tagged CANCEL, but its success and failure branches are labelled case W_STATE, and a comment exists only to explain that. I'll label those cases CANCEL and shorten the comment. Because the values are identical, the compiled switch is the same. I should still check that neither switch elsewhere depends on W_STATE meaning something different. Java rejects duplicate case values, so W_STATE and CANCEL can never both be labels in one switch.

Since this is purely renaming, a successful build is the main check. A test should confirm behaviour stays the same. On the evaluation screen, tapping submit should disable the button until a success or failure result turns it back on. Tapping delete on a review row should show the confirmation and then refresh the list. Deleting an order in WaitingSay should still remove the item at cancelItem and show 删除订单成功.